Several screens build their row, column, box and badge layouts by getting a content block from `androidx.compose.ui.layout.a_2.n(modifier)` and storing it in a local. Those locals are still declared as `u1.a_2`. That type no longer fits what the helper hands back, so these call sites don't line up with the runtime's composable lambda type. Every such site should declare the content block with the real composable lambda type from the Compose runtime. The project should then type-check cleanly and read honestly, and layout emission should behave exactly as before.

In this wrapper's `invoke` path, each layout node follows the same sequence. It reads the compound key hash from `impl.N` and the current locals from `impl.o()`. Usually it takes the node factory `t2.l_2.b`. It then calls `androidx.compose.ui.layout.a_2.n(...)` with the node's modifier and keeps the result in a local named `rowContent`, `columnContent`, `boxContent` or `badgeContent`. After that it checks that `impl.a` is an `n1.c_2` applier. If it is not, it calls `ts.b0_2.E()` and then `throw null`. Those locals are all declared as `u1.a_2`, a type whose meaning is unclear from its name.

The need is a type mismatch. The content block that `a_2.n` produces is probably the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. Keeping the declaration as `u1.a_2` either fails to type-check or forces a cast that hides what the value is. The same pattern repeats at every layout site in this file. It also appears in the Kotlin `ComposeLambda`, `AddressSearchComposables`, `DeliveryOptionsContent`, and probably more places. That makes this a sweep, not a single fix.

I could cast at each call site or add a conversion step, but either would leave the misleading type in place and add noise. I could drop the explicit type in the Kotlin file and let inference pick it up. This Java file needs a declared type, though, and I'd rather keep both languages explicit and matching.

I'm writing `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified instead of importing it. That keeps the edit local to each declaration and avoids any clash with the short names already imported. It also matches how `androidx.compose.ui.layout.a_2` is already spelled out on the same lines.

Nothing else about these blocks should move. The hash read, the locals read, the factory and the modifier passed to `a_2.n` all stay as they are. The `n1.c_2` applier guard and its `ts.b0_2.E(); throw null` exit also stay exactly as they are. Edge cases need care because the guard sits after the assignment: the helper is still called even when the applier check later fails, just as today.

What still needs a look is how each content local is used further down. It is probably invoked or passed along with the composer and a skippable-update wrapper. The receiving parameter has to accept a `ComposableLambdaImpl` without a new cast. If any of those consumers still expects `u1.a_2`, it has to change in the same sweep. Otherwise the mismatch just moves one line down.

This file has eight sites to convert:
- the outer row, its nested column and box, and the badge box in the first composable;
- the column and nested row in a later one;
- two separate padded boxes after that.

I'll search the whole project for any remaining `u1.a_2` declarations assigned from `a_2.n`, so none is left behind.

A test should show that the project compiles with no casts around these locals. The screens built here should emit the same node tree as before: the same row, column, box and badge nesting with the same modifiers. It should also confirm that a composer whose applier is not an `n1.c_2` still exits at the guard, before any node is created.